When the device rotates, LevelerComponent's rotate hands the leveler's UI update to a shared lambda class from another file, identified only by an unclear numeric index. Nobody can tell what runs on the UI thread. The update should read plainly in the component itself, with the same behaviour.

Today rotate stores the orientation in mOrientation. If mLevelerView exists, it posts new OrientationEvent$1$$ExternalSyntheticLambda0(this, orientation, 19) to runOnUiThread. That class belongs to OrientationEvent's package and switches on an index, so what case 19 does is unclear from here. I expect it calls setDisplayOrientation on the leveler view with the parent view and the new orientation. I should confirm that against case 19 before I rely on it. I will replace the call with an inline lambda that calls mLevelerView.setDisplayOrientation(mParentView, orientation), then drop the import it no longer needs.

Other components handle this the same way, using method references like component::hide or inline lambdas. One edge case: the null check on mLevelerView happens before the post, but the lambda reads the field again when it runs. If the view is cleared in between, that read could be null. That ordering is probably the same as before, but I should check it. A test should rotate with a view attached and verify setDisplayOrientation gets mParentView and that orientation. With no view, nothing should be posted.